The sales return report picks the intra-state or inter-state tax layout from a state value that may be stale. It still reads the customer's state from the old customer settings holder and compares state codes. The report should instead use the customer sale info that the invoice printers already use, and compare state identifiers, so that returns show the correct tax split.

Today SalesReturnReport works out stateType by calling taxCalculator.getStateType with LocationSettings.stateCode and CustomerSettings.stateCode. The other printing code, such as InvoicePrinter2, already imports CustomerSaleInfo as its source of customer data for a sale. So this report is probably the one place still tied to CustomerSettings, and it can drift from what the invoice shows. I am switching to CustomerSaleInfo.stateId and LocationSettings.stateId. The comparison goes through resolveStateType, which takes ids and not codes. I am not keeping CustomerSettings alive for this one call, because that would leave two sources for the customer's state.

The stateType value still drives the same label choices further down (rightLabel, middleLabel), so nothing else in the method should change. I still need to check whether getStateType has any other callers, and whether CustomerSettings is still used anywhere or can go. A test should check that a matching location and customer stateId gives the same-state type, and that different ids give the other type.